When the audio player screen stops before its service connection has finished binding, the bind request is never released. Likewise, the title blinking effect keeps running after the screen stops. Both should be cleaned up whenever the screen stops, so no connection or animation outlives the visible activity.

In the stop path, the activity cancels the cache refresh task and then unbinds the player service only if `serviceBound` is true. There is also a `serviceBindRequested` flag. If the activity stops after `bindService` was called but before the connection callback fired, `serviceBound` is still false. In that case `unbindService` is skipped and the pending binding probably leaks, which could trigger a later callback or a leaked-connection warning. I'll unbind when either flag is set and then clear both. This keeps the existing reset logic instead of adding a separate branch.

Further down, the same method drops cached views and calls `stopRefreshAnimation`, but `titleBlinker` is left alone. I'll stop it with a null guard, since it may never have been created. A test should stop the activity between bind request and connection and check that unbind happens once. It should also check that the blinker is stopped after stop.